When a user sets or changes the home or company address, the row's arrival time and traffic bar are hidden. Later, when the view is asked to show the time and traffic bars again, the row can come back showing the arrival time and traffic bar from the previous address. It can also show an empty time if none was computed yet. A route lookup still running for the old address can also deliver a result into the row afterwards. After an address change, the row should show only data for the new address, and nothing until that data exists.

Right now, when a home or company address is set, the code puts the POI name into the address text view, shows the edit icon, and hides tv_goHomeTime or tv_goCompanyTime along with the matching tmcBar. The time text itself stays as it was, so the old value is still there. setHomeAndCompanyTmcAndArriveTimeVisibility(VISIBLE) only checks that the address text is non-empty. It then shows the time, and also the traffic bar unless the time reads atNearby or moreThan50Kilometer. So after an address change, a later show call brings back the old address's time, and probably its traffic bar too. The homeRouteBriefQuerier and companyRouteBriefQuerier may also still be running for the old address, and their callbacks could write old results into the row.

My fix is to clear the time text when the address is set, and to cancel that row's querier if one exists (checking for null first, since it may never have been created). Then in the visibility method I add a second condition: the time text must also be non-empty. That way, a row with an address but no computed time stays hidden. I'm not moving the stale-state handling into the visibility method, because only the address-set path knows the data is now out of date. Clearing the text is the simplest signal the existing show logic can read. I'll update the javadoc to say that showing needs both an address and a time. I still need to check what cancel() does on the querier type, and whether the route-calculation code that follows the branch starts a new query that refills the time later.

Tests should cover three things. First, after setting a new address, asking to show keeps both the time and the bar hidden until a new time arrives. Second, once a time is set, the nearby and over-50 km cases still show the time without the bar. Third, any non-VISIBLE value still hides all four views.